When the background update downloads the region and category feeds and one feed fails, every feed after it is written one file number too low. The failed feed's slot gets the next feed's content and the last file is never refreshed. Each feed should always land in its own file, numbered in the order given. A feed that fails should leave its file untouched, as the home refresh already does.

In UpdateRegions.doInBackground, fnameval starts at 1 and is only incremented inside the inner try, after the writer and stream close. UpdateCategories does the same with fileVal starting at 70. A failure anywhere earlier throws past that point, so the counter doesn't move and the next feed is written into the slot meant for the failed one. Everything after is shifted down by one. The same happens if the write itself throws. jsonDataY and jsonDataX are also cleared only on that success path, so a failed iteration can probably carry stale text into the next one.

I'll tie the counter to the loop itself: fnameval and fileVal advance in the for-update next to i, so file number and feed position can't drift. I'll reset the accumulator at the top of each iteration rather than after a successful write. I'm not adding an increment inside the catch, because that is easy to miss on one of the failure paths. Both tasks need the same edit and their comments should say the new rule. For tests, I'll run both tasks with a middle URL that can't be reached. The first and third feeds should land in their own slots (1 and 3, 70 and 72). The middle files (2 and 71) should keep what they held before.